The login success handler copies its `loginResponse` parameter into a local `responses` variable that serves no purpose and makes the code harder to read. Please remove this redundant alias as part of a wider tidy-up across screens. Login behaviour must not change.

In `onSuccessLogin`, the code first assigns `loginResponse` to a local `val responses`. It then reads only from that alias. It checks `status == 200`, writes `data.userToken` and `data.userId` into `prefs` along with `splash`, and then moves on toward MainActivity. The alias is a plain reference copy with no transformation or null handling, so it adds nothing. The fix is to read the parameter directly and drop the local. I prefer that to renaming the parameter because the parameter name already matches the `LoginView` callback.

Nothing else changes. The status check, the preference keys and their order, and the `apply()` call all stay as they are. The same tidy-up probably touches other screens, such as replacing the bare `0` mode in `LibraryFragment` with `Context.MODE_PRIVATE`, which behaves the same. A test should pin down two outcomes. A status of 200 stores the token and user id, and any other status leaves them unwritten.